The single-retry helper used to replay without prior-turn origin state only accepts and returns flows of strings. Providers whose streams emit parsed events or other element types cannot use it. The retry behaviour should work for a stream of any element type, not just raw text.

Today retryFlow takes a block of type (OriginChecker) -> Flow<String> and returns Flow<String>. The logic around it never looks at the elements. It checks whether the messages contain same-origin assistant parts with content. If they do and a retryable failure occurs before anything is emitted, it calls the block again with OriginPolicies.neverMatch. Because the String type is only passed through, it is an arbitrary limit. Callers such as the Anthropic producer, AssistantReplyProducer and the Mistral provider probably stream other types and need a generic version.

I am making the function generic in T. I am not adding parallel overloads or having callers map to strings first, since neither adds anything. At the call sites, the qualified ErrorRetries.retryFlow becomes a plain retryFlow, and the Ollama caller still passes Flow<String>, so type inference needs a check there. A test should confirm that a non-String flow retries exactly once with the never-match checker when nothing was emitted yet. It should also confirm there is no retry once an element has already gone out to the caller.